When I withdraw one of my own buy requests from the buy list, the list should reload for the current game and filters so the withdrawn entry disappears. Right now the refresh after withdrawing does not fit how the list is loaded and needs fixing.

In BuyListContent, each BuyItemCard gets a BuyingInfoConfirmAction. On confirmation it calls viewModel.unpublishBuyItemOfSelf, and that call's completion callback calls viewModel.getBuyingJewelry directly with localState.gameItem?.gameId (or an empty string) and filterState.value. Loading the buying list probably has to run inside a coroutine now. A plain callback cannot call it directly, so the refresh after unpublishing either fails to build or does not run as intended.

The smallest fix is to keep the callback and have it launch getBuyingJewelry on the composable's coroutine scope, which needs the kotlinx.coroutines launch import. I expect a remembered scope named scope is already available in BuyListContent. I still need to check that, and add one with rememberCoroutineScope if it is missing. A composition-bound scope is better than anything longer-lived here, because the refresh only matters while the list is on screen. A test should confirm that a confirmed unpublish is followed by exactly one reload using the current game id and filter state, and that an empty game id still triggers the reload.